The Oracle database resource class leaks JDBC resources and hides failures. In several stored-procedure call paths, and in the distribution-metrics and locked-row update paths, statements and result sets stay open after use or after an early return. This exhausts cursors on a long-running server. Deleting a user from a group that has no manager fails obscurely instead of with a clear error. The purge loop breaks when a holder's group no longer exists. Deserialization errors are silently swallowed. Each of these should be closed cleanly, skipped, or reported with a meaningful exception.

Seven near-identical methods near the top of the class each create a statement `st` and a CallableStatement `cs`. Their finally blocks close `cs` when it is non-null but never touch `st`. On Oracle every unclosed statement holds a cursor until the connection is torn down, so on pooled connections these methods slowly push toward the open-cursor limit. The metrics-report code has the same problem. In its two blocks that iterate `rs` from `stmt` to collect text-redirect metrics, neither `rs` nor `stmt` is closed before the next query starts. The two FOR UPDATE row-locking helpers also return 0 when `rs.next()` is false and leave both objects open.

For the leaks I want the smallest local fix rather than rewriting everything to try-with-resources. These methods share one shape and a structural rewrite of each would be a much larger, riskier edit. So I close `st` in the existing finally blocks, close `rs` and `stmt` once each metrics loop finishes, and close them just before the two early returns. One edge case needs a check: if `st` can be null when the finally block runs, because it was never assigned, an unguarded close would throw. That depends on how each method initialises `st`, so I'll check the unchanged lines above each finally before assuming it is always set. The new closes in the metrics and update blocks are also not in finally blocks, so an exception partway through those blocks still leaks. That is an improvement, not a full cure.

In the delete-user path, `getManager(groupId)` can return null, and the code goes on to build an UPDATE that hands the user's distributions to that manager. I'd rather fail early with a KernelDatabaseException that names the group. I use code 2040 and wrap a SQLException so callers that unwrap the cause still see a SQL-style error. Similarly, in the purge loop `getGroup(_oHolder.getGroupID())` can return null for a group that has since been removed. Skipping that holder with `continue` is better than aborting the whole purge. Whether skipping is right, rather than purging with a default delay, is a judgement call; skipping is the conservative choice.

The deserialization block catches EOFException as a normal end of stream and then swallows every Throwable. That hides real I/O and SQL failures. I'll rethrow IOException and SQLException as they are, and turn ClassNotFoundException into an IOException. The remaining Throwable catch stays as it is. This depends on the enclosing method declaring IOException and SQLException, which I still need to confirm.

For tests, I'd use mocked connections to check that `st`, `rs` and `stmt` are closed on both normal and early-return paths. I'd check that deleteUser throws for a group whose manager lookup returns null, that the purge loop continues past a holder whose group lookup returns null, and that a ClassNotFoundException during reading comes out as an IOException.